Tapping a live session should behave the same on every screen that lists lives. Today the home page, the live list and the course construe video page each carry their own copy of that behaviour. It covers a toast when the live hasn't started, entering a running live while recording the visit, "ended" and "replay still generating" toasts, and asking for a replay token, recorded for agency 1347. The copies already differ slightly in form and will drift further with every fix. I want one shared definition of the tap behaviour that all three screens follow, with the same messages and requests they send now.

HomeFragment and LiveFragment each have a private `open(UserLiveInfoSearchBean.ResultsBean)` that switches on `getLiveStatus()`. Status 0 shows the not-started toast. Status 1 calls `AddUserLiveRecord` and `getViewLiveSign`. Status 2 checks `getIsBackLive() == 2`, then `getPlaybackStatus() != 4`. Past those checks it records the replay for agency "1347", sets `mIsPlLiveBack` from whether `getVideoId()` is empty, and calls `getLivePlaybackToken`. CourseConstrueVideoActivity repeats this as an if/else chain and never sets a replay flag. The fragments' logic is identical, so the only things tying it to a screen are the four presenter calls and the `mIsPlLiveBack` field.

I'll put a static method in the existing `LiveUtils`, next to the room-entry helpers. It will take a small interface holding just those four requests. HomeContract.Presenter and LiveContract.Presenter will extend that interface, and the activity's contract needs the same; I still need to check its signatures match. An interface fits better than a shared base presenter because the contracts already extend `BaseContract.IPresenter` with different Views. The method returns whether the replay is a recorded video. The fragments assign that to `mIsPlLiveBack`, and the activity ignores it as it does today.

I'll write it in the activity's if/else form. A side effect is that a status other than 0, 1 or 2 now falls through to the replay checks, where the switch did nothing. `mIsPlLiveBack` is also now assigned on every tap rather than only on the replay path. That is probably harmless if it is read only when the token response arrives, but I should check where it's read. The now-unused `StringUtils`, `BaseUtils` and `UserLiveInfoSearchBean` imports go away. A test with a fake requests object should cover each status branch, checking which calls fire, the agency-1347 record, and that the return value tracks `videoId` being empty.